The played-tracks binding refers to the header view as `headerText`. That no longer matches the view field the binding base class exposes, which is probably `titleText`, so the binding does not line up with its layout. The day label must keep reaching the header view after a rebind.

`PlayedTracksBinding2` clears the tag on `headerText` in its constructor. In `executeBindings`, when `dirtyFlags & 0xd` is set, it writes `viewModelGetDayLabelValue` into `headerText`. A null view model, or a label with no value, clears the text. The binding's field naming is being aligned across the project, and the other generated bindings are being switched to the base-class names in the same pass: `detailText`, `extraText`, `swtchTimer`, `group`, `progressBar`, `mViewModel`. Here the header view is probably declared as `titleText` on `PlayedTracksBinding`, so the old name would no longer resolve.

The fix is a rename and nothing else. I retarget both the tag clear and the `setText` call to `titleText`. The 0xd mask, the initial `mDirtyFlags = -1L` and the handling of `workPlaylistInfoStub` all stay as they are. I still need to check that the layout and any callers use the same field name. A test should confirm two things. First, after the first binding pass the header view shows the day label. Second, it goes empty when the view model is null.